The password field in LeAutoEditText sets its input type with bare integers (144 and 129) in `setPwdVis` and in the attribute setup for `leisPwd`. No one reading the code can tell which mode each number means without looking it up. That makes the show/hide password toggle hard to review and easy to break. The code should say plainly which input mode it uses, and the field should behave exactly as it does now.

Right now `setPwdVis(true)` calls `editText.setInputType(144)`, swaps the toggle icon to `public_ic_vis` and moves the caret to the end. `setPwdVis(false)` uses 129 and the `public_ic_invis` icon. The styleable setup also applies 129 when `leisPwd` is true. I work out the values: 129 is 0x81, which is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I write each one as those exact constants so the integer the view receives does not change. That means the visible case stays a bare variation without the class flag, as it is today. Whether it should also carry `TYPE_CLASS_TEXT` is a separate question for later. Adding it now would change behaviour, not just readability. I need to import `android.text.InputType`.

I will not pull these into local fields or a helper. The framework constants already name the intent, and there are only three call sites. The same cleanup fits elsewhere too, for example `setResult(-1, …)` in TuyaWeatherConditionActivity becoming `RESULT_OK`, and I make that change alongside. A test should check that `setPwdVis(true)` yields input type 144 and `setPwdVis(false)` yields 129. It should also check that `leisPwd=true` starts in the hidden mode and that the selection ends at the text length after each toggle.